The store picker for multi-store customers only works while the screen that opened it stays alive. When the system recreates the open picker, for example after a rotation or after the app was killed in the background, it cannot rebuild the dialog from its constructor arguments, and the app crashes. A recreated picker should show the same stores and send the pick back to the screen that opened it, exactly as a freshly opened one does. Other dialogs that take their data the same way have the same problem.

Right now MultiCustomerDialogFragment takes the subCustomers list and a MultiCustomerListener as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this one fails outright. Even if it did not fail, both fields would be lost. The only caller I know of is openMultiCustomerDialog in AddOrEditCartDialogFragment, which passes itself as the listener and shows the dialog on the activity's supportFragmentManager. That sheet has the same constructor problem, and so do OrderQtyViewDialogFragment and the data in CustomAlertDialogFragment, so they all move to the same pattern.

I'll give the class a plain constructor and a companion factory that writes the stores into the arguments with putSerializable. This relies on SubCustomer being Serializable, which I still need to confirm. A listener object can't go into a Bundle, so I'll store only the listener's fragment tag when it is a Fragment, and null otherwise. Both subCustomers and listener become getters that read requireArguments() on every use. The listener is found through the shared fragmentByTagOrActivity helper, so after recreation the pick goes to the live fragment, or failing that to the activity. I use a hard cast to MultiCustomerListener, so an activity that doesn't implement it fails loudly instead of losing the pick without notice. I still need to check two things: that the helper searches the same fragment manager the sheet lives in, and that the sheet is shown with a non-null tag. Otherwise the lookup falls back to the activity.

A test should open the picker from the cart sheet, force recreation (FragmentScenario recreate, or the "don't keep activities" setting), and then check two things. The same stores should be listed, including "All Stores". A pick should reach onCustomerSelected on the recreated sheet.